The Koin definition lambdas, including the one that builds BidsViewModel, refer to the scope and parameters through opaque types like a0.b.c.l.a and call dependencies through an unnamed method a. This makes the dependency wiring hard to read, hard to check against the library, and error-prone to maintain. The definitions should use Koin's real Scope, DefinitionParameters and get names.

The invoke here casts its two arguments to a0.b.c.l.a and a0.b.c.i.a. It null-checks both and then builds a BidsViewModel. The first argument comes from f.a.a.a.z0.m.j1.c_2.r(scope). BidsUseCase and UserPersistence are looked up with scope.a(...), each with a Kotlin class and two null arguments. Those type and method names are unclear. The sibling definitions for UserPersistence, BidsUseCase, LoginRepository and LoginViewModel are being moved in the same way to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. I'll make this file match so the module reads the same throughout.

Only the names change. The casts, the null checks, the argument order and the null qualifier and parameter arguments to get stay as they are. I'll leave the c_2.r call alone, because its meaning is unclear and other definitions still use it. Probably it needs the new Scope type to compile, so I'll check its signature. A test should resolve BidsViewModel from a Koin module that provides BidsUseCase and UserPersistence. It should also confirm that a null scope or null parameters still throws before anything is built.